Right now the media session metadata must always be given a lock screen bitmap. An app that has no dedicated lock screen artwork cannot leave it out, so it has to supply some placeholder image. Apps should be able to omit this bitmap, and the lock screen image should only be set when the app actually provides one.

At the moment setMediaSessionMetadata builds a MediaMetadataCompat with the program name as the title, the description as the display subtitle, the duration converted from seconds to milliseconds, the thumbnail as METADATA_KEY_DISPLAY_ICON, and lockScreenBitmap as METADATA_KEY_ART. Because lockScreenBitmap is typed as a non-null Bitmap, every caller has to produce one even when nothing suitable exists. The simplest fix is to make the parameter nullable and write METADATA_KEY_ART only when a bitmap is present. If nothing is given, the key is left out entirely. I prefer that over reusing the thumbnail as a fallback, because that would put artwork on the lock screen the app never asked for.

I'll use an apply block inside the builder chain so the chain stays in one piece. I'll also add a short doc comment saying the lock screen uses lockScreenBitmap only when one is supplied. Existing callers still compile as they are. Any that pass placeholders probably need a look, to decide whether they should pass null instead. A test should check two things: with null, the metadata has no METADATA_KEY_ART entry; with a bitmap, it does, and the display icon is set in both cases.